When an API call fails with an exception that has no message, the error-logging step in our view models can itself blow up. A localized message can be null, and logging it should never be the thing that crashes the app. I want the failure logged and forwarded to the subscriber as before. This applies to every Vault call (create, update, delete, list, questions, add/remove question) and to the same pattern in the other view models.

Each Vault method wraps a Retrofit call in Observable.create. Its error consumer first calls subscriber.onError(it) and then Log.e(tag, it.localizedMessage). In Kotlin, localizedMessage comes from Java and may be null, for example with a bare IOException or a Throwable built without a message. Android's Log rejects a null message, so the throw probably happens inside the error consumer, after the subscriber has already been told. RxJava would then most likely route it to the global error handler and take the app down. Depending on the SDK's nullability annotations, passing a String? there may also fail to compile.

The smallest uniform fix is to call .toString() on the message. Kotlin's Any?.toString() turns null into the literal "null", so the log line always gets a non-null string. I considered an elvis fallback or passing the throwable as Log.e's third argument, which would also keep the stack trace. Those are reasonable, but I'd rather keep one identical edit across this file and the Home, Profile, Menu and Payment view models. Richer logging can come later. The order of onError before the log stays the same, and so does the observable wiring in this file. Completion and disposal forwarding is a separate concern that only the Menu model picks up in full, while Payment picks up disposal alone.

A test should push a Throwable with a null message through one of these calls, for example via a mocked SharedApiInterface. It should check that the subscriber receives that exact error and that nothing else is thrown.